On the host farm's intern practice list, hours and allowance don't reflect accepted records. This month an intern with nothing accepted should show "0 小時" and "NTD 0". Once a sent record is accepted, reopening last month's list should show that record's accepted extended hours and the allowance they earn. Hosts need these totals to be right.

The test for a host accepting a sent record walks to last month, opens 布迪's record, taps btn_agree and waits for punchStatus to become 3. It never checks what the practice list itself reports. The summary rows in recycler_practice_list are what hosts read, so the figures need pinning down. This month, before anything is accepted, the row should read "布迪 Budi Santoso-0 小時" and "NTD 0". After acceptance, a freshly opened home switched to last month should count the accepted extended hours, 1 + 3 = 4, and show "NTD 784".

I'll check the row through visibleTexts on a new home activity rather than the one already open. That way the totals come from a new fetch and not from a list that was updated locally. I'll include the texts in the assertion message to make failures easy to read. The related period handling elsewhere probably changes too, since the manager's landing figures now read as last month's (上月執行成效). The list's month aggregation and allowance formula still need a look to confirm the 784 figure.